Autofill of text series in the grid does not work for abbreviated month names. When a user selects cells such as "Jan", "Feb" and drags the fill handle, the continuation ("Mar", "Apr", …) should appear the way it already does for full month names and for day names. The fill dispatcher already routes short-month sources to a dedicated handler, but that handler does not exist. The month and day fill paths also probably do not match the current cell and sheet API for reading displayed values and writing text. Short month names should fill correctly, keeping the source's casing, in every fill direction.

The fill dispatcher filters source and target cells down to text cells. It reads the first source string and, when shortMonthIndex finds a match, calls fillShortMonthNames. Otherwise it falls through to the month-name, day-name and short-day-name fills. fillMonthNames, fillDayNames and fillShortDayNames share one shape. Each maps every source string to an index and stops if any string fails to match. It then calls isArithmeticSequence with the cycle length (12 or 7) and a step of +1 or -1 taken from fillUp and fillLeft. It continues from the last index, matches the casing of the first source string, and writes each result into a target cell. fillShortMonthNames is called but never defined, so the short-month case cannot work.

Those existing fills read text with entry.getValue().toString() and write with sheet.setValue(row, column, new StringValue(name), null). I believe the cell type exposes the stored text through getCachedValue(). Writes probably should go through setCellValueSafe, which takes the column and row counts in that order, with a TextString. I still need to confirm those signatures. I will move every read and write in these fills to that pair, and the dispatcher's own read of the first text source string too. Once nothing builds a StringValue, that import goes away.

For the missing handler I am mirroring fillMonthNames rather than folding short months into it through a flag. The long and short paths differ only in the index lookup (shortMonthIndex) and the name source (BinaryIo.monthAbbrev instead of the full name). A separate method keeps the dispatcher's existing call working unchanged and matches how the day names are already split into long and short. I will write the source scan as a simple for-each that returns as soon as an index is negative. That does the same job as the iterator-and-allMatched pattern in the older methods, with less state. Each generated name is lowercased first. It is then uppercased if the first source string was all uppercase, or title-cased if the first source string was capitalized. Otherwise it stays lowercase, the same as the sibling fills.

Edge cases. A null source cell gives a null string. shortMonthIndex presumably returns a negative index for that, so the fill is skipped, as the comment in fillMonthNames describes for the long form. source.get(0) is only read after every source string has matched, and the dispatcher only calls in when both filtered lists are non-empty, so the first-element read is covered. The running index intValue is incremented or decremented past 0..11 without wrapping here. I need to check that monthAbbrev reduces its argument modulo 12 and handles negative values for upward or leftward fills. If it does not, I must wrap before the call. Mixed casing such as "jAN" should fall through to lowercase.

The argument order changes from (row, column) to (column, row) with the new setter. That swap is easy to get wrong, so every write site needs the same care. No other files should need changes. Still, the cell and sheet methods the new calls depend on must exist with these signatures.

Tests should cover several fills. "Jan","Feb" dragged down gives "Mar","Apr". "Nov","Dec" wraps to "Jan". An upward fill steps backwards and wraps from "Jan" to "Dec". "JAN" and "jan" keep their casing in the output. A non-arithmetic source such as "Jan","Mar","Feb" leaves the targets untouched. It is also worth one regression check that full month names and long and short day names still fill into the right cells after the setter change, to catch a transposed row and column.